The room-item fragment still depends on an older set of helpers: a separate dp converter, the old API client and its JSON result callback, a request handle type with unclear method names, an old cached PM2.5 getter, and older method names on the button dialog and loading dialog. The other room screens are moving to the shared HTTP helper, its JSON callback and OkHttp calls, so this fragment falls out of step and will not build against them. It should compile against the shared APIs and behave exactly as before, including request cancellation when it is destroyed.

Right now the fragment keeps a list of outstanding network handles of type e_2. When the fragment goes away it walks that list, checks each handle with e(), and calls c() on those that pass. The names are unclear, but the loop clearly means "if not already cancelled, cancel". Requests go out through ApiClient with JsonResultCallback, and the failure callbacks receive an e_2 handle. Screen sizes come from DpConverter, the last PM2.5 reading comes from UserSession.getLastPm25(), the 307 dialog uses buttonCount, buttonTexts and onButtonClick, and the loading dialog is opened with showLoading().

The neighbouring screens, ItemTabFragmRoom, MyRoomActivity and SetPasswordActivity, are being moved onto HttpHelper, JsonCallback, okhttp3.Call and app.util.ScreenUtils. The dialog builder is moving to btnNum and btnText, and the listener method to onClick. Once the shared helpers and dialog classes use those names, this fragment stops compiling, so it has to follow. A local adapter that wraps the old API is the other route, but it would keep two request abstractions alive for no gain. I would rather switch over in one go.

The change is mostly mechanical, though a few spots need care. pendingRequests becomes a List<Call>, and the destroy loop becomes "if not isCanceled(), cancel()". That keeps the current meaning: skip handles that are already cancelled and cancel the rest. Cancelling a call that has already finished is probably a no-op in OkHttp, so I don't need a separate finished check. The post and get calls in the querystate proxy and fetchContainerInfo must still return a handle I can hold as a Call, which depends on HttpHelper returning one. All three onFailure overrides change their second parameter to Call. They have to match the JsonCallback signature, otherwise the @Override fails.

ScreenUtils.dpToPx(float) takes no context, like DpConverter did. So the blur strip keeps the same arithmetic: 37dp from the bottom, the width minus 37dp, and a height of 37dp. The PM2.5 replay moves to UserSession.getPm25Bean(). I should confirm it returns the same cached PM25Bean, since the null check after it stays as it is. The loading dialog call becomes showCentered(). I need to check that LoadingDialog2 exposes that name and that it still shows the same centred spinner. The earlier setCanceledOnTouchOutside(false) and setCancelable(false) stay in place.

For the 307 path in the container-info request, the behaviour must not change. It deletes the container through DeviceDbHelper, builds a one-button ButtonPanelDialog with the tips title, the no-right message and the OK label, shows it, and dismisses it from the listener. Only the builder and listener method names change. In fetchContainerInfo the "307" branch and the ignored failures stay as they are. The querystate failure callback stays empty, so the previous status is kept.

For tests: destroying the fragment while requests are in flight should cancel every Call that is not yet cancelled, and no callbacks should arrive afterwards. A 307 from the container-info request should remove the cached container and show a single-button dialog that closes on tap. Other failure codes should leave state alone. The room background's blurred strip should keep its dimensions. A cached PM2.5 reading should still fill the panel on first display. The loading dialog should still be non-cancellable.